Some of the history and activity code carries boilerplate that Java no longer needs. It keeps "final" copies of locals only so anonymous click listeners can capture them, writes the fully qualified android.view.MenuItem in signatures, and wraps arguments in extra parentheses. Two names for the same object make the row-selection and delete-dialog logic harder to follow. The code should read plainly, while row selection, deselection, the selection callback and entry deletion behave exactly as they do now.

In onCreateViewHolder the adapter creates holder, then copies it into a final local, myViewHolder, which the itemView click listener uses throughout. The listener sets the item view selected, compares mSelectedPosition with getAbsoluteAdapterPosition() to decide between deselecting and moving the selection, and then calls onHistoryListItemSelected. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. holder is probably assigned just once, so it is effectively final and the listener can capture it directly. Having two names for one object suggests they could differ, and they never do.

I would drop the copy and use holder everywhere in the listener rather than mark holder itself final. Effective finality is enough, and it keeps the declaration unchanged. I still need to confirm that nothing reassigns holder later in the method, or the capture will not compile. The same cleanup fits the delete dialog in ActivityHistory, where finalDb and finalIndexToRemove shadow db and indexToRemove. That only works if neither is assigned again after the dialog is built, so I need to check, and the comment that mentions the final copies must be reworded. Swapping android.view.MenuItem for MenuItem depends on the import already being in those activities, which also needs a look.

There should be no change in behaviour, so compiling is the main check. A test should still confirm that tapping the selected row deselects it, tapping another row moves the selection, and the callback gets the new position and isSelected.